Shadow opacity, shadow offsets, tile padding, font names and game-type strings are written as raw literals in many classes, such as 0.25f in every tile and button. Tuning them means hunting down each copy. I want them defined once so the look stays consistent.

ClassicTile builds its shadow sprite from the skin's "empty" region and tints it black at alpha 0.25f. That same literal is repeated in LoveTile, YesOrNotTile, TextButtonWithShadow and AbstractTablet. The two button classes also scale it by the actor's alpha in setColor. So changing the shadow strength today means editing seven places and hoping none gets missed. I'm pulling these into a shared Constants class. Here that means SHADOW_TRANSPARENCY, imported statically so the call sites read the same as before. I'm not making it a field on AbstractTile because the button and tablet classes don't extend it.

The value stays 0.25f, so rendering must not change. The comment in AbstractTablet about 0.8 giving 0.2 still holds. A test should pin SHADOW_TRANSPARENCY to 0.25f. It should also check that a tablet at alpha 0.8 still gets a shadow alpha of 0.2. Alongside this, the 10-unit button shadow shift, tile padding 5, font names and the "modern"/"classic" strings move to constants too. The tiles' SHADOW_SHIFT still needs checking to confirm it stays 3.